The composer type in this file and in its siblings is still called by the opaque name ce1. That makes the many composable lambdas hard to read and to maintain. Give it a descriptive name, used the same way everywhere, with no change in behaviour.

Right now DetailRowExtras.e casts its composer argument to ce1. It passes that value into DialogParts.field, DialogParts.string and the private app helper, and app also takes a ce1 parameter. The name says nothing about the role of the type. The same cast is repeated in LabelContent, SwitchingLambda, SlideContentLambda and the others, and it also shows up in StateLoader and DraggableHolder. I am giving the type a descriptive name, AbstractComposer. I am not adding a wrapper or an interface, because every call site only casts, passes the value along or calls its methods, so a plain rename is enough.

In this file, the cast in e and the parameter type of app both need to change. The logic does not change: the state updates on titleState and menuState and the label fallback to "???" stay exactly as they are. The DialogParts helpers and every other user of ce1 have to take the new name in the same step, or the code will not compile. Nothing here depends on the name at runtime, so a successful build is the main check. A test could also confirm that the dialog still renders and that pressing the button sets menuState.